The anti-addiction screen's style setup and the switch-account confirmation dialog both build their rounded backgrounds by first storing each drawable in a throwaway local variable and then passing it to setBackground. That makes the code wordier than it needs to be, and the file has to import Drawable only for these temporaries. I want these spots tidied so each background is set in one direct step and the now-unused import goes away. The content area, title bar, real-name button and dialog button must look and behave exactly as before. This is cleanup only.

When the activity sets up its styling, it calls ViewStyleUtils.createCornerDrawable twice. One call is for contentLayout: full UIWidth, height of UIHeight minus titleHeight, backgroundColor, rounded only on the bottom corners. The other is for titleLayout: titleHeight tall, titleColor, rounded only on the top corners. A third call, createRoundDrawable, builds the background for realNameButton using buttonWidth, buttonHeight, mainColor and buttonRadius. Each result goes into a local Drawable (contentBackground, titleBackground, buttonBackground), and that local is used exactly once in the next statement. Further down, the dialog that asks "确定切换其他账号？" does the same thing for cancelText, with a local named drawable that is rounded only in its last corner.

There is no bug here. The locals are just noise. None of them is read again, reused or checked for null, so writing each creation call directly as the argument to setBackground does not change behaviour. Once that is done for all four spots, Drawable is no longer referenced in the file. The android.graphics.drawable.Drawable import should go at the same time, or it will be reported as unused. I will search the rest of the file for any other use of Drawable before removing the import.

I also thought about going further, for example by adding a helper that both creates and applies the background, or by having ViewStyleUtils set the background itself. That would touch other files and change an API that other screens probably rely on, which is too much for a readability cleanup. Inlining keeps every argument in its current order and value. The corner radii in particular are positional floats, and I must copy them exactly, because swapping any of them would move the rounded corners. The drawable is still created before setBackground runs, and the surrounding calls (setBackgroundImage, the closeIcon bitmap, the setTextStyle calls) keep their order. So any side effects the ViewStyleUtils calls might have on the views still happen in the same sequence.

Nothing else needs to change. The dialog's odd pairing, where okText says "取消" and cancelText says "确定", stays exactly as it is. This task is not about that, and I am not touching the click listeners.

No new behaviour means there is nothing new to test. A check should confirm that the four views still end up with the same backgrounds. That means the bottom-rounded content panel, the top-rounded title bar, the fully rounded main-coloured button, and the dialog's cancelText with its single rounded corner. It should also confirm that the file still compiles without the Drawable import. A quick visual comparison of the screen and the dialog before and after is the most practical check.